When the program fails to start, Launcher shows the stack trace in an error dialog. Closing that dialog does not end the program, so it can linger with nothing on screen. Closing the failure dialog should exit the program with status -1, so a failed start ends cleanly and reports an error status.

Launcher builds an errorDialog that holds the stack trace text and a Copy button that puts the text on the clipboard. It attaches no window listener, so closing the dialog only hides or disposes it. Nothing on the failure path then ends the process. I want closing the dialog to be the moment the program quits. The simplest way is a WindowAdapter on errorDialog whose windowClosing calls System.exit(-1). Handling it in windowClosing covers the title-bar close and any other path that sends WINDOW_CLOSING, without adding a separate button.

The existing LauncherTest already finds the dialog and exercises Copy. I extend it so it sends a WINDOW_CLOSING event to the dialog and asserts that the exit status is -1. A real System.exit would kill the test JVM, so I wrap the dispatch in TestApp.answerWithoutExit and read TestApp.exitStatus afterwards. The class comment also needs to say that closing the dialog ends the program.